The adapter that fills the DRAM contract price list still puts an explicit cast on every view lookup in its head rows and its six-column data rows. These casts are redundant now that the view lookup infers its return type, and the IDE and lint flag each one as a warning. I want them gone so the adapter reads cleanly and the warning noise goes away. The list must look and behave exactly as it does now.

In getView, HomeDramContractPriceAdapter inflates either fra_home_dram_contract_price_item_head or fra_home_item_six. It then fills a view holder by calling convertView.findViewById and casting each result to TextView or FrameLayout: fhih_item_name and fhih_frame_root for the head, home_item_describe and tv1 through tv6 for the data row. With a generic findViewById, whose return type follows the target, each cast only repeats the type already declared on the holder field. That is why the tooling marks them redundant. The fix is to drop the casts and let the compiler infer the type from the holder fields. Adding suppressions would keep the noise, and switching to view binding would be a much bigger rewrite than this cleanup calls for.

This only compiles if the project's compileSdk provides the generic findViewById. Since the tooling already reports the casts as redundant, that is probably the case, but I'll confirm it. I also need the holder fields to keep their concrete declared types, because inference depends on them. If a field were declared as View, a later call to setText on it would fail. Behaviour does not change: the same IDs are looked up on the same inflated views, and a wrong layout type would still throw ClassCastException at runtime, just from a compiler-inserted cast. The other branches stay untouched. A test only needs to show that both row types still bind and render their text as before.